When SelectOrder sets up its initial orientation, the display's height is stored in a variable named w and its width in one named h. A comment has to explain the swap. The naming is confusing and invites mistakes. The variables should be named for what they hold, and behaviour should stay exactly the same.

Right now the setup in SelectOrder reads getHeight() into w and getWidth() into h. It then decides currentOrientation by whether the integer quotient w / h is greater than zero. The logic is correct: height divided by width is at least 1 when height is greater than or equal to width, so that counts as portrait, and otherwise it is landscape. The trouble is that the names mean the opposite of the usual convention. Anyone reading it depends on the comment, and a later edit could easily "fix" the variables the wrong way. I could swap the getter calls to match the names, but then the expression would need to change as well, which is riskier. Renaming to height and width keeps the arithmetic the same, and the comment can drop its warning about the swapped names.

The edge cases stay as they are. A square display still counts as portrait, and a zero width would still throw a division-by-zero exception, exactly as before. This is a pure rename, so no other code should depend on these local variables. A test could check that a taller-than-wide display gives ORIENTATION_PORTRAIT and a wider one gives ORIENTATION_LANDSCAPE.